The test for the island's school-year blocker only checks that the blocker fragment exists and shows the right title and message. It never checks that the blocker actually covers the whole screen. If a layout change left the blocker short of full height, the island's bottom bar could show through, and the user could tap around a screen that is meant to block everything except logging out. The test should prove what the user sees: the blocker fills the screen, and where the bottom bar sits, only the blocker's plain white background appears.

Right now the test gets the blocker through `island.getBlockerFragment()`, asserts it is non-null, and reads the text of `popupTitle` and `popupMessage`. Nothing in it renders anything, so a blocker whose root view only wraps its content would still pass. The claim that needs pinning down is visual and spatial. The blocker's view should span the island's full height, and the area over the island's `bottomBar` should be covered.

I want to render the blocker's view to a bitmap and check pixels. The project's `ScreenViews.picture` helper takes a view and a name, so I'll use it rather than drawing by hand. Robolectric's default legacy graphics won't give real pixel colours, so the class needs `@GraphicsMode(NATIVE)`. Pixel positions also need a fixed screen size and density, so I'll pin the qualifiers to `w360dp-h640dp-xxhdpi`. That keeps the coordinates stable across machines.

First, the bitmap height must equal the blocker view's height. This ties the picture to the view itself, not to some cropped area. Next I take the bottom bar's position with `getLocationInWindow` and sample a pixel 4px inside its top-left corner. I sample slightly inside so I don't hit an edge or an anti-aliased line. That pixel should be `Color.WHITE`. I'll also sample the bottom-centre of the picture, 4px up from the bottom edge, to show the background reaches the bottom of the screen.

Comparing window coordinates with bitmap coordinates assumes the blocker's view starts at the window origin. That holds for a full-screen overlay and is really part of what I'm asserting. It also depends on the blocker's background being plain white at those spots, which I should confirm in its layout. The existing text assertions stay as they are.